When a subtitle color is synced to the account and the stored value is nine characters long (#AARRGGBB with alpha), the pushed "subColor" comes out wrong, e.g. with a doubled hash. The synced value should be the lowercase #rrggbb color so other clients read it correctly.

In ack(), the value is saved locally through settingsRepository.saveSubtitleColor. Then, inside runCatching, it is normalized and pushed as "subColor". The current branch for nine-character values trims and lowercases the value and puts a hash in front. The comment assumes the input is a bare nine-digit hex like AABBCCDDE. A real stored value is probably #AARRGGBB, so it becomes something like "##ffaabbcc": a double hash with the alpha still attached. I want that branch to keep only the RRGGBB part, lowercased, with one leading hash, so #FFAABBCC becomes #aabbcc. Values of any other length keep being only lowercased.

I will call the existing helper u86.C0 to extract the RRGGBB part instead of writing ad-hoc substring logic here. Its name is unclear, so I still need to check that it drops the hash and alpha, and how it treats odd input. Because the whole push sits in runCatching, a bad value won't crash ack(), but the push is then silently skipped. A test should pin down that #FFAABBCC pushes #aabbcc, and that a seven-character #AABBCC is only lowercased.